In the "Add an action" dialog opened from a tyre's stock sheet, the SEND_TO_RETREAD row shows a placeholder icon that is probably the same colour as the dialog's background, so it looks like a blank spot. Users cannot see that the row has an icon, which makes the list look broken and harder to scan. The icon should stand out against the dialog background. This should be covered by a test, and the existing regroove flow on that sheet must keep working.

The regroove test in TyreActionsTest is a single step today. It opens the sheet for TYRE_5 with LONGHAUL_D, picks REGROOVE through chooseAction, and checks that the tyre-5 post carries only the REGROOVE event. Nothing in it looks at how the action list draws. I want the same test to first open the dialog through btn_rfidSingleFrag_addEvent and check the SEND_TO_RETREAD row's icon. This sheet is already the one where the actions list is reached, so this is the natural place. After that it closes the dialog and goes on with the regroove as before.

The likely cause is that the placeholder drawable for SEND_TO_RETREAD uses the same colour resource as the dialog surface. The fix belongs in that drawable or its colour, not in the dialog theme, because the other rows and other dialogs depend on that theme. I still need to find where the icon is set for each action in the adapter behind the dialog.

For the test, I take the dialog from ShadowDialog.getLatestDialog() and run MileageScreen.layout on its decor view so the ListView creates its children. Then I walk the adapter until getItem returns ActionEvent.SEND_TO_RETREAD and read imgvw_actionEventItem from that child. Using the row index as the child index assumes every row up to that one is on screen after layout. If the list ever grows past the window, that needs a rethink. I cast the icon to GradientDrawable. I unwrap the decor background from InsetDrawable to a GradientDrawable and compare the default colours of their ColorStateLists with assertNotEquals. These casts fail loudly if either drawable changes type, which I accept because it shows the test has gone stale. Both colour lookups need API 24's getColor on GradientDrawable, so the Robolectric config has to allow it. Probably it does, but I should check.

The test should pin down that the two colours differ, that dismissing the dialog leaves chooseAction free to open it again, and that the regroove post still contains exactly one REGROOVE event.